When the upsell recommendation's title is null, serializing or deserializing it goes through the non-null element path. A missing or null title should round-trip cleanly. Other serializers for optional string or object fields need the same treatment so nullable fields stay consistent.

Right now UpsellRecommendationSerializer reads index 1 with decodeSerializableElement and writes feedbackGroup.title with encodeSerializableElement. Both pass the plain StringSerializer.INSTANCE. The title is probably a nullable String, so the non-null path is the wrong contract. A JSON null for title, or a null title on write, can fail inside StringSerializer instead of being passed through as null. The items element at index 0 already uses decodeNullableSerializableElement on the decode side, so the nullable call is the pattern already in use here. I will switch both the title read and the title write to the nullable variants. That keeps the bare StringSerializer and avoids wrapping it in a separate nullable serializer.

The mask bit 1 for title is still set as before. The same mismatch probably exists wherever a nullable field uses the plain calls, such as trackId, sourceCode, feedbackAnswer, entrance, position, gameSessionId and rewardContextId. Those need the same fix. Tests should pin a round trip with title null, an explicit null in the input, and a non-null title to confirm nothing else changes.